The Python rules table no longer lines up with the shared rule-registration style the interpreter uses elsewhere. The common table already registers statement and expression handlers by listing kinds directly and writing bodies that run against the interpreter itself. It also reads comment status as a property. The Python table still uses the older array-plus-two-argument form, the old comment check and the old way of building a `TypeError` value. Bring the Python rules in line with the rest so the languages share one convention, with no change to how Python code is interpreted.

Today `PythonSyntax` registers each handler as `expression(arrayOf("…")) { i, node -> … }` or `statement(arrayOf(…)) { i, node -> … }`, with the interpreter passed as an explicit first parameter. In `Syntax`, `statement` and `expression` now take `vararg kinds: String` and a rule typed `Interpreter.(SyntaxNode) -> …`, and `CommonSyntax` already calls them that way. Comments are now tested as `isComment` rather than `isComment()`. The Python table still uses the old forms, so it has to move across, including the `filter { !it.isComment() }` calls in the conditional and comparison handlers. The `+` concatenation check builds its error with `"TypeError".errorValue(...)`. That probably has to become `errorValue("TypeError", message)` to match how error values are built now, and I should confirm that form in the shared code.

I could rewrite every body to lean on the receiver directly, as `CommonSyntax` does: `eval(it)` instead of `i.eval(it)`. That touches every line of every handler for no change in behaviour and makes review harder. Instead I open each lambda with `val i = this`. The existing bodies, which call `i.eval`, `i.text`, `i.unsupported`, `i.throwValue` and `i.fail`, then stay word for word. The only differences are the registration line, the comment check and the `TypeError` construction. A later cleanup can drop the alias if wanted.

Nothing in the semantics should move. The conditional still evaluates only the chosen branch, since Python puts the value before the condition. The comparison chain still requires every adjacent link to hold. Dictionaries still keep insertion order through a `LinkedHashMap`. A bare `raise` still throws an `Exception` object. Mixed-type `+` still fails with "can only concatenate values of the same type". Tests should pin these down: a conditional whose unchosen branch would fail, a chained `a < b < c` that is false in its second link, dict key order, a bare `raise`, a `for` loop over a list, and the `TypeError` message for adding a number to a string.